The Hilt base fragment builds its context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the fragment's own context and for the layout inflater it returns. Wrapper creation should instead go through Hilt's fragment-level factory. That keeps the fragment in line with how generated Hilt fragments obtain their wrappers and avoids depending on the wrapper's constructor.

Right now `ensureContextWrapper` lazily creates `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(base, this)`. The method that clones the inflater does the same thing with the inflater as the base. The code comment explains that the clone exists so views inflated there can reach this fragment's component. Calling the constructor directly ties both places to that class's constructor signature and skips whatever setup the factory does. I will switch both places to `FragmentComponentManager.createContextWrapper`, passing the same base (context or inflater) and the same fragment.

The factory's return type is probably a plain `ContextWrapper`, so I need a cast to `ViewComponentManager.FragmentContextWrapper` when assigning to the field. I still need to confirm that the factory really returns that type. The inflater path only passes the result to `cloneInContext`, so it needs no cast. The null check, the `contextAttached` assignment and `super.getContext()` all stay as they are. A test should check that `getContext()` and views inflated through the returned inflater both resolve to a `FragmentContextWrapper` tied to this fragment.